The file-task tests overlap with the file browser tests. Keep-both copy and deleting a file are both covered in FileManagerTest through direct calls to the event bus, and the browser tests now drive these same jobs through the real toolbar and footers. Each test class also resets a private static list in StringDecoder by reflection before starting the activity, which is brittle. FileManagerTest should keep only the rules that sit below the browser: overwrite or skip on a name conflict, moving a folder with its files, and an unwritable target. It should not duplicate the browser tests, and it should not reach into private state.

Today FileManagerTest's setup reflects into StringDecoder's private static "screens" field, clears it, and then builds MainActivity. The other test classes in the suite do the same thing. It has two tests that overlap with the browser work. copyOntoExistingNameKeepsBoth queues a KEEP_BOTH copy and expects "a(2).txt" next to the old file. moveFolderThenDeleteFile moves a folder and then queues a delete on the moved file.

FileBrowserTest now exercises move, copy, remove, properties and new folder through the browse toolbar and its footer. So the keep-both path and deletion are better checked there, through the UI a user touches. I'll drop the keep-both test here. I'll also cut the delete tail from the move test and rename it moveFolderTakesItsFiles, so the name says what remains: the moved b.txt has its content and the source copy is gone.

The reflective clear of StringDecoder.screens is going away across the test classes at the same time. That probably means starting the activity afresh no longer needs it, or the reset happens elsewhere. I should still check that running these classes in one JVM doesn't leak state between them once the reflection is gone. With it go the Field, List and StringDecoder imports here.

What stays in this class should pin down rules the browser tests don't reach naturally. copyOntoExistingNameOverwritesOrSkips stays unchanged and covers both OverwriteMode choices on a conflict. The folder move must carry nested files and leave none behind. The unwritable-target test, which follows later in the file, remains as well. The class comment should say that this file covers the rules below the browser and that FileBrowserTest drives the jobs themselves.